The audit login screen, like the rest of the app, calls shared helpers through one-letter names: AuditUserModel.a(), Logger.b(...) and a getStateEventKey that returns LiveBusKeys.l. At a glance nobody can tell which call gets the singleton, which one logs, or which event channel the screen listens on, so reviewing and changing login code is slow and error-prone. The shared helpers are getting descriptive names across the project, and this screen needs to use them without any change in login behaviour.

Today the login fragment prefills the stored username, reads the account history, and on a successful response logs the data, stores the username and then the user data, and pops itself. Every one of these except the pop goes through single-letter entry points. AuditUserModel.a() returns the shared instance. Logger.b logs a debug message. LiveBusKeys.l is the state event key. The project-wide rename gives these meaningful names. The register fragments already move to getInstance(), Logger.debug and named LiveBusKeys constants. This screen has to follow, or it stops compiling once the old members are gone.

The edit stays deliberately narrow. I replace AuditUserModel.a() with AuditUserModel.getInstance() in every call here: the prefill, the history check, the success path and showHistoryAccounts. Logger.b becomes Logger.debug. getStateEventKey returns LiveBusKeys.KEY_AUDIT_LOGIN in place of l. The instance methods h(), g(), b(username) and a(data) keep their names, and so do ToastUtils.a and b. Renaming those would widen the change into code I have not reviewed. Order matters in the success path: the username is stored before the user data, then the fragment pops, and that sequence must stay the same. The null and empty checks on the account list also stay as they are.

The main risk is the event key. KEY_AUDIT_LOGIN has to keep the same underlying value that l had, or the view model posts on one channel while the fragment listens on another. That is worth confirming in LiveBusKeys. The same check applies to KEY_REGISTER against m, which the register fragments now use. A useful check is to log in once with a valid account and once with an invalid one. On success the username should be stored, the fragment should pop and the account should appear in history. On failure the server message should be toasted. The state events should still reach this fragment in both cases.